On the marketplace screen, a price filter with only one bound set, such as a maximum price and no minimum, does not show a proper chip. Formatting the missing bound probably fails outright. The chip should show the range with the missing side left blank, for example "Cena –500 Kč", so users can see and manage one-sided price filters.

In FilterFormatter, the PriceFilter branch passes `filterType.minPrice?.convert()` and `filterType.maxPrice?.convert()` straight to `decimalFormat.format`. When a bound is null, `format` gets a null, not a number. A Java DecimalFormat probably throws on that rather than printing nothing, so a filter like `PriceFilter(null, BigDecimal(500))` cannot become chip text. The fix is to format each bound only when it is present, using `?.let { decimalFormat.format(it) }`, and fall back to an empty string with `orEmpty()`. The existing `replace(",", " ")` then runs on the formatted text as before. I would rather keep one `StringIds.filterPrice` template than add separate strings for "from", "up to" and "between". The empty side simply disappears around the dash. A filter with both bounds formats exactly as before.

The regression test goes in MarketplaceJobTest. It opens MainActivity, navigates to marketplaceFragment, and sets rules on CylalixViewModel with a single price filter that has only an upper bound of 500. It then waits until the list's texts include "Cena –500 Kč". That pins down that nothing crashes and that the upper bound is named. A lower-bound-only case would be worth a look too.